The string helpers this HTTP client relies on (blank checks and trimming a trailing "&" from an encoded query) are spread across different utility classes, and the rest of the networking code does the same. Blank strings should be judged the same way everywhere. The HTTP client should use the project's single shared string helper class, so that URL validation, cookie handling and form encoding stay consistent with its callers.

Right now HttpClient calls TextUtils.isBlank to reject a blank url or request with an IllegalArgumentException. It calls TextUtils.isNotBlank to decide whether to set the Cookie header, and TextUtils.trimTrailingChars to strip the final "&" from the form-encoded parameter string. The callers mix TextUtils with JsonUtil.isNotBlank for the same kind of check. That split means two definitions of "blank" could drift apart. The fix is to point every one of these calls at TextUtils2, which the other network classes are moving to as well. I'm not adding local null/trim checks inside HttpClient, because that would just make a third copy of the logic.

The behaviour has to stay the same. The connect timeout stays at 2000, the exception message stays "url must not be blank", and "q=a+b&n=1&" still trims to "q=a+b&n=1". I still need to check that TextUtils2's isBlank treats null, empty and whitespace-only strings the way the old helper did, and that trimTrailingChars only strips trailing characters. Any remaining imports of the old class in this file should go. Tests should cover these cases. postForm must throw for null and whitespace urls. A blank cookie must add no Cookie header. Encoded parameters must end without "&", and a string with no trailing "&" must come back unchanged.